The article detail screen's sanitising code and its static start helper are hard to read and easy to misuse. The start helper names its parameters content and nick, yet the second argument becomes the bar title and the third becomes the HTML body. Inside the worker, a local called content holds the cleaned HTML while the raw input is also called content. The code should say what it does, so callers pass arguments in the right order and readers can follow the clean-up. Behaviour must not change.

Right now the worker parses content with Jsoup, then fixes the images. It strips inline style, sets width 100% and height auto, and turns protocol-relative src values into https ones. It also removes href from every link and drops elements with class reply-read. It keeps these sets in variables named elements, elements2 and elements3. It then declares a new local String content for doc.html(), which shadows the input it just parsed. It logs that value twice and passes it to loadDataWithBaseURL with a null base. The start helper takes (context, content, nick) and puts content under "title" and nick under "content". Anyone reading the signature would pass the body second, which is the wrong slot.

My plan is to rename only, with no reordering. The Elements become images, links and replyReads. The output string becomes html, so it no longer shadows content. The start parameters become title and content, and the doc comment is updated to match. I am deliberately keeping the positional order: the second argument still lands in "title" and the third in "content". Existing callers therefore stay correct without edits, though I'll still check each call site to confirm it already passes the title second. Swapping the order to match the old names would silently break every caller.

The same elements/elements2/elements3 naming and the content/html shadowing appear in the other detail screens, and in DetailActivity for the elements names. I'll rename those the same way so the three stay consistent. A test should start this activity with a known title and body and check that the title shows in the top bar and the body shows in the web view. It should also check that the sanitised HTML is unchanged: no href on links, no reply-read blocks, and images with width 100% and https sources.